The primitive-keyed map interfaces, DoubleKeyMap among them, are standalone, so their instances cannot be passed to code that expects GNU Trove's map types. Make them usable as Trove maps, so callers can hand them to Trove-based APIs without adapters or copying.

Today DoubleKeyMap<V> extends nothing. It declares its own contract: forEachValue takes our ObjectProcedure, iterator returns ScoredEntry<V>, and keySet returns DoubleKeySet. To let it stand in for a Trove double-to-object map, I make it extend TDoubleObjectMap<V>. Once it extends that interface, any redeclared method has to agree with the inherited one. So forEachValue moves to TObjectProcedure<? super V>, iterator returns TDoubleObjectIterator<V>, and keySet returns TDoubleSet. Keeping our own return types would only compile if they were subtypes of Trove's, and that still needs checking. Switching to Trove's types directly is simpler. The same treatment applies across the sibling interfaces, such as ByteKeyValueMap, CharObjectMap, FloatObjectMap, LongKeyMap and ForEachMap.

forEachKey still takes DoubleProcedure, and other methods like get and put keep their signatures. I need to confirm DoubleProcedure is compatible with Trove's forEachKey(TDoubleProcedure); otherwise it becomes an overload and leaves the Trove method to be implemented. Implementing classes and callers that rely on ScoredEntry or DoubleKeySet probably need updating. A test should assign an instance to TDoubleObjectMap and exercise iterator, keySet and forEachValue through that type.